The weekday header binder imports CalendarMonth under the opaque alias b_2, so the bind signature reads as a meaningless type. Readers can't tell what month parameter is without chasing the import. The class should refer to the calendar month type by its real name. Behaviour must not change.

WeekdayHeaderBinder implements j_2<LegendViewHolder>, which is the month header/footer binder under an alias. Its bind override takes month as b_2, which is only CalendarMonth renamed. The body uses month.yearMonth to tag legendLayout the first time, so later bindings of the same container skip filling the legend. Nothing about that logic is wrong. The problem is that b_2 hides what the parameter is. I'm dropping the alias and importing CalendarMonth plainly, then using that name in the bind signature. Since it's the same type, the override still matches the interface.

I could also rename the j_2 alias for MonthHeaderFooterBinder, but I'm keeping this change to the month type only. j_2 may be used the same way in other files and deserves its own look. I still need to check that no other CalendarMonth import clashes in this file. No behaviour changes, so a successful compile is the main check. An existing test of the legend filling once per container should still pass.